The event post task still treats the link slot's key and the packet owner as the old entity key type, so it no longer lines up with slots and packets that now carry their keys as TimeSpan values. It should work with those keys, and an empty slot key should resolve to the player's own key.

Right now run() reads widget.slot.linkKey and this.packet.owner as EntityKey. It checks isUnset() on the slot key, falls back to session.entityManager.defaultKey when it is unset, and otherwise uses the slot key. Keys elsewhere are moving to TimeSpan; the related state handler already looks up table entries by a TimeSpan. So this task has to read the slot's key field and the packet owner as TimeSpan. In that representation an unset key is a zero value, so the check becomes isZero(). The task says the fallback is the player's own key, which I take to be primaryKey rather than a generic default.

The invariant stays the same: the lead key chosen here is never the unset value. Further down, whatever compares key with ownerKey probably still needs a look, to confirm it uses value equality suited to TimeSpan. A test should pin down two cases: a zero slot key resolves to primaryKey, and a non-zero slot key is used unchanged.